The barcode bitmap encoder refers to its barcode-writing types and methods through short, unclear names (bp, br, bv, bt and one-letter methods). That makes the code hard to read and tie to the barcode library it relies on, and it may not build against that library as published. I want the encoder written against the library's proper public API, still producing the same EAN-13 barcode images, optionally with a label.

Right now encodeBitmap picks a format via bp.h, and encodeBarcode builds a br writer, calls its a(...) method to get a bv matrix, catches bt, and reads the matrix with a(), b() and a(x,y) to fill a black-and-white pixel array. From how they are used, these correspond to ZXing's BarcodeFormat, MultiFormatWriter, BitMatrix and WriterException, with encode, getWidth, getHeight and get. I'll import those from com.google.zxing and swap each reference one for one rather than wrapping the unclear types behind an adapter, since an adapter would keep the puzzle alive. The default format in encodeBitmap becomes BarcodeFormat.EAN_13, which I'm treating as what bp.h means; that is the assumption worth checking, because a different default would silently change the output.

The pixel loop, the offset calculation and the colour choice stay as they are, so the resulting bitmap should match. Because encodeBarcode is protected static and now takes a BarcodeFormat, any subclasses or same-package callers that pass the old type need a look, and the build probably needs the ZXing core dependency declared. A test should encode a valid 12- or 13-digit EAN string, confirm the bitmap has the requested width and height, and that it contains both black and white pixels, with and without the label.